Two problems in the hybrid waiting-connection handling. First, after destroy, waiting clients are cancelled but stay queued, so after a new start a host connection can be handed to a dead waiter instead of a live one. Second, the waiting count for a host id is looked up under a different key than the one waiters are stored under, so it comes back wrong.

Right now the shutdown path in DDHybridOpWaitingConnections stops running, interrupts cleanupThread, and calls cancelWaiters on every queue in waitingConnectionMap, but the queues keep their entries. If initFactory runs again, a connector's single connection can be matched to one of those cancelled factories, and the new live waiter gets nothing. I'll clear the map after cancelling, inside a block synchronized on waitingConnectionMap, so no code that syncs on the map can add a waiter between the cancel and the clear. Whether every other path that adds waiters syncs the same way still needs a check. The socket factory should also take itself out of its queue when its own wait times out, so a connector never reaches a factory that has already given up.

getWaitingCount only uppercases the host id, while removeWaitingClient splits it at rawDviceIdLen and translates the auth-user part through authUserLookup.externalToInternalAuthUser. So the count is read under the wrong key. I'll build the key the same way. Tests should pin two things: after destroy and a new start, a fresh request is answered by the connector with exactly one reply, and the reported waiting count matches the translated auth user.